The view-model factory in app.mvp.BaseComponentFactory builds view models with a five-argument signature that adds a FirebaseMessaging and a separate disposable container. BaseView cannot be built that way. It should be, and that container should be released together with the view's own subscriptions.

Today BaseView has only its four-argument @Inject constructor: DataManager, SchedulerProvider, Application and a CompositeDisposable. The factory hands over a FirebaseMessaging and an mu.a_2 container instead, and that container's role is unclear from its name. I add a secondary constructor with that shape that delegates to the primary one. It builds a fresh CompositeDisposable and adds the mu.a_2 container to it, which only compiles if mu.a_2 is a Disposable. Clearing or disposing the view's compositeDisposable then also disposes the factory's container. BaseView probably clears that disposable when it is cleared, but I still need to check. Nothing in BaseView needs firebaseMessaging, so I accept it and leave it unused rather than adding a property. I also keep the @Inject constructor unchanged, so Dagger's existing path keeps working.

For the factory to get a FirebaseMessaging at all, AppModule2 has to provide one through FirebaseMessaging.getInstance(). That provider stays unscoped. getInstance() needs a default FirebaseApp, so the Application's onCreate has to call FirebaseApp.initializeApp before it builds the component. A test should build BaseView through the new constructor and check two things: clearing compositeDisposable disposes the passed container, and the four-argument path behaves as before.